When the word-to-recall resource has malformed JSON, WordToRecallBehaviour only prints the error and builds anyway. Any fields after the failing key keep their defaults, and a half-built instance can end up cached. Malformed data should be reported as a corrupt resource.

Right now the private WordToRecallBehaviour constructor calls the HeaderBehavior super constructor with Constants.BehaviouralAppModuleExtraObject and WORD_TO_RECALL. It then reads fields out of the word-to-recall JSON object, imageName being one of them. If a JSONException comes up, the catch block calls printStackTrace and the constructor returns normally. Every field assigned after the failing key keeps its default. The Javadoc even states this. The partly filled object is probably stored as the cached instance, so callers keep getting empty or null values with no sign that anything went wrong.

The constructor already declares ResourceNotFoundOrCorruptException, so I rethrow that from the catch, passing e.getMessage(). I keep the stack trace print for debugging. I also update the Javadoc to say that the failure is now reported and no half-built instance gets cached. I don't need to change the signature. I should still check that whatever creates and caches the instance does not store it when construction throws. A test should feed JSON with a bad required key and expect ResourceNotFoundOrCorruptException, with nothing cached afterwards.